The load-more check for the reward list declares its list state, layout info, visible item and load state with short names whose meaning is unclear. A reader cannot tell that it works on a lazy list's state and layout, or what kind of value the load state holds. The list state should be typed as the Compose lazy list types it really is, so the check reads plainly and agrees with the other places that pass the same list state around. This is a typing and readability fix only: when more items get loaded must not change.

Today `h()` checks whether `items` is empty and reads the layout info from `listState.i()`. It then takes an item from `metrics.i()` through `Ej.A_2.Q`, which by its name is the bottom item and may be null. If that item is missing, the bottom stays 0 and the index stays -1, and both later checks fail. The load state is cast to `C.i_2` three times: once for each of the `instanceof C.b_2` / `C.c_2` tests that set `isLoading`, and once into `stateValue`. Every one of these types is an opaque name. Nothing in the code says that the field is a `LazyListState`, that `metrics` is a `LazyListLayoutInfo`, that `bottomInfo` is a `LazyListItemInfo`, or that the load state value is an `Interaction`.

I only retype the field, the constructor parameter, the locals and the three casts. I leave the `i()` calls, `Ej.A_2.Q`, the `C.b_2` / `C.c_2` checks and the bounds comparison such as `currentBottom > viewportEnd` as they are. Keeping the logic fixed is the point. I don't want to rewrite the check around the known type and risk shifting the threshold. Some things still need a look. I have to confirm that the `i()` accessors resolve on the new types. I also have to confirm that `C.b_2` and `C.c_2` really are `Interaction` subtypes, because otherwise the new cast could fail at runtime where the old one did not.

The constructor signature changes, so every caller has to pass the new type. `RewardListContent` holds the same list state and forwards it, and `ValnoToDeferredTask` casts the same object. Both need the matching type so nothing casts to the old name. A test should build the checker with a real `LazyListState` and pin down a few cases: an empty list, no bottom item (bottom 0, index -1), a loading state versus an idle state, and a bottom beyond the viewport end. The test should check that `canLoadMore` comes out the same as before.